On the pick-up/send screen, when a destination search that matched places is followed by a search with no matches, the earlier matching places stay on screen. Stale suggestions mislead the user into picking a place that doesn't fit the current query. A no-match search should empty the suggestion list.

The flow goes like this. I open PickUpSendActivity, type a flight number, pick MU523 from the flight list, choose a day and go to the next step. Then I tap the flight and type into destination_detail. A query like "酒店" brings up matches such as "东京新宿京王广场酒店". When I then type a query that matches nothing, the old rows are probably left in place. The likely cause is that the result handler only rebuilds the list when the result is non-empty and skips the update otherwise. I still need to check the actual search callback and adapter handling to confirm that.

The fix should treat an empty result as a real update: clear the list's data and refresh it, rather than hiding the old rows or keeping them. The test should pin down the sequence, not just one search. It first asserts the match is visible, so the search really ran, and then asserts the screen no longer contains that place name anywhere after the no-match query.